The detail screen test checks which related apps appear, but it never checks that a remote can reach them. A D-pad user should be able to press right to reach the related-apps grid, press down to land on its first cell, and press down again to reach the next row. The test should pin this down so a regression is caught.

Right now the test helper Remote.press dispatches a key down and key up to the activity, then waits and draws the decor view. On a device, the window moves focus when a key goes unhandled. The test activity doesn't do that, so an arrow key nothing consumes leaves focus where it was. That means I can't write navigation assertions yet. I'll add the fallback to press instead of to the test: when dispatchKeyEvent returns false for one of the four D-pad codes, map the code to the matching FOCUS_ direction, call focusSearch from the current focus, and request focus on the result if there is one. Putting it in the helper lets every test that drives the remote get the same behaviour.

In this test I press right, then down, and assert that focus(activity) is the related GridView with selected position 0. Then I press down once more and expect position 3, which assumes the grid shows three columns. It's probably worth checking the layout's column count so that expectation isn't brittle.